The add-card reducers name their `StateContext` parameter `reducer`. That is misleading, because the argument is the state context and not a reducer. Code like `reducer.state` and `reducer.disablePopupNfcHint()` then reads badly. Rename the parameter consistently across these reducers without changing what they do.

Each reducer here, such as `ExpirationDateFocusReducer`, implements `(StateContext<S>) -> S`. Its `invoke` takes the incoming context under the name `reducer`. In the focus reducer that parameter is only used to read `addCardUiState` from its state and to pass the same state back into `viewModel.copyState` together with the rebuilt UI state. Calling the context `reducer` inside a class that is itself the reducer makes the body confusing. In places like `with(viewModel) { reducer.disablePopupNfcHint() }` it suggests the wrong receiver. I'll name it `context`, which is what the type says it is.

This is purely a rename. The step, button-state choice and `copyState` call stay exactly as they are. For consistency it has to happen in every sibling reducer: NFC result, fragment touch, error handling, card binding, 3DS challenge, cards list, proceed to details, NFC detect, card number and CVV. Probably also in any others that share the naming. Kotlin allows renaming an overridden parameter. Named-argument callers of `invoke` with `reducer =` would warn or break, so that needs a look. Existing reducer tests should pass unchanged; no new behaviour needs pinning down.